On the tracker screen, the day, week and month chart data all arrive through separate observers, and each one redraws the same blood-pressure chart as soon as it emits. The chart therefore shows whichever dataset arrived last, not the one for the selected tab. Selecting "Day" can show monthly bars after a late month emission. Each dataset should still be cached for its tab, but the chart should only ever show the selected tab's data.

Right now `observeViewModel` registers three observers: `statisticsByDayOrWeek`, a weekly summary and a monthly summary. Each caches its list in `listDayRecord`, `listWeekRecord` or `listMonthRecord` and then calls `binding.bpChartView.aa_drawChartWithChartModel` with the matching `configureColumnrange...` model. The existing comment admits it: the most recent emission decides which chart is shown. The cache is there so the tab listener can redraw without waiting for a fresh emission. The unconditional draw is the bug, because it ignores `tabLayout`'s current selection.

I want one observer helper, `TrackerChartObserver`, built with the fragment and a tab index (0 day, 1 week, 2 month). It stores the list in the right field and draws only when that index matches the selected tab. Adding a tab check inline three times would repeat the same branching, and a shared class also keeps the index-to-list-to-chart mapping in one place. Putting it in `app.fragment.lambda`, next to `ShowCaseListener` and `RecordDisplayType`, probably means the list fields and configure functions must be reachable from there, so their visibility needs a check. An emission for an unselected tab must still update the cache, or switching tabs would show stale data. `TabSelectedListener` should keep redrawing from those caches. A test should emit month data while Day is selected and assert the chart is unchanged but `listMonthRecord` is updated.